When socket printing is on and sending an order to the print server fails, the order is never printed. The error is logged and the order is dropped. It should print locally on the device instead, so a kitchen or order slip is never silently lost.

Today, when `AppContext.isSocketPrinting()` is true, the order-print path in `PosTouchBase` calls `AppContext.service.setPrintOrderSocket(openGuid)`. If that throws, the catch only records the error with `ArbGlobal.addError("Acc992", ...)`. Local printing through `PrintOrderTask` runs only in the non-socket branch, so a failure on the socket path means nothing prints. The fix is to post the same `runOnUiThread(new PrintOrderTask(this, openGuid))` from the catch block as well. The socket attempt stays first, and the local print becomes its fallback. I want to keep the logging so the failure still gets recorded. I'm not restructuring this into a shared fall-through like the printer activity does, because the one-line addition is clearer here.

One edge case: if `setPrintOrderSocket` threw after the server had already partly handled the order, the slip could print twice. That trade-off seems better than losing it. A test should make the server device reject the waiter's order and then check that the order still prints on the waiter's device.